The dashboard's message handler misbehaves in two visible ways. When the daily reward arrives, the spinner screen gets only the inner "data" object, yet it looks for "data" itself, so it has nothing to show. After tapping play-now, the private table selection opens again on every boot-value reply, and those replies follow each chips update. The spinner should get the full reply, and one play-now tap should open the selection once. The handler should also call the preference, image, store and login helpers under the names the rest of the project now uses.

Two things in the handler behave wrongly. For code 41 it parses the reply, takes `getJSONObject("data")`, and passes that inner object to `openSpinner`. The spinner activity probably reads "data" itself, so it looks one level too deep and finds nothing. For code 20073 it opens `PrivateTableUserSelection` whenever `state.promoPending` is true, and nothing here clears the flag. Every later boot-value reply therefore opens the selection again. The other branch, code 47, does reset `promoPending`, but only on the logout and reset path.

For the spinner I will pass `msg.obj.toString()` unchanged. I will keep the parse and the `getJSONObject("data")` call in front of it. That way a reply with no "data" still throws `JSONException` and the spinner does not open, as today. The parsed object is then only a check, and I will leave a short comment so it does not look like dead code. I could instead wrap the inner object back into a new object under "data". That is more work and drops any other top-level fields the spinner might use, so forwarding the full reply is simpler.

For 20073 I will set `promoPending = false` inside the branch, before building the intent. That makes a single play-now request open the selection once, and later replies fall through to whatever else the branch does. I considered debouncing on the activity side instead, but the flag already means "a play-now is waiting", so clearing it once it is used is the natural fix. `Dashboard.sendSoundEvent(0)` still runs for every 20073 reply, which I am leaving as it is.

The rest is making the handler agree with the names the other code uses. The single-letter `PreferenceManager` accessors become `getFid`, `getUid`, `getVipFlag`, `getUserName`, `getUserEmail`, `getOft`, `getRegistrationId` and `isChallengePopup`. The `clickFeedback.J()` calls become `playAlertSound()`. The avatar loads move to Glide's public API, `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform())` with `listener` and `into`, which matches how the card table already imports Glide. The offer fields change as well. `currentOffer` and `promoOffer` on the preference store become one `offerData` field, and `saveStoreData` and `saveCoinData` become `setStoreData` and `setCoinPerData`. On state, `socketManager` becomes `eventHelper`, `chipsCount` and `levelProgress` become `lastChips` and `progressPercent`, and `limitedActive` becomes `limitedNotified`. In branch 7, the Facebook path calls `sendLogin`, and the guest path sends `RequestType.LOGIN_GUEST` instead of `login`. I still need to confirm that each of these exists with the same meaning in `PreferenceManager`, `GameSettings`, the preference store, `RequestType` and `Dashboard`. The risky one is `offerData`. The stock and sold checks compare against the same object the login reply stores, and that only works if both former fields really were one offer.

Some edge cases stay as they are. In branch 7, `getFid()` is null-checked, but in branches 47 and the login reply it is not. A stored empty uid still leaves "uid" out of the guest login. The header refresh after 515 still runs even when parsing fails.

Tests should pin down the following. Two 20073 messages with `promoPending` true start the selection activity exactly once and leave the flag false. A code 41 message of the form {"data":{...}} hands `openSpinner` the whole string. A code 41 message without "data" opens nothing. Code 7 with an empty fid sends a guest login of type `LOGIN_GUEST` that carries "DeviceId" and leaves out "uid" when none is stored.